The tower behavior no longer lines up with the current building-stats and unit interfaces. The target-count lookup now needs a level, and the marksman tower's fortified countdown buff should depend on whether the tower is alive, not on `isActive`. Towers must still build and start up correctly.

Today the constructor asks `BuildingStats.getTargetCount(type)` with only the building type. `onInit` gives `MARKSMAN_FORTIFIED_COUNTDOWN` (count 1, `BuffHelper.DEFAULT_DURATION_MS`) to a tower that passes `isActive()` and sits at `BuildingType.MARKSMAN_TOWER`. The lookup now takes a level as well. Only the type is at hand in this constructor, so I pass 1 as the base level. Towers whose target count grows with level will get the level-1 value here. It is worth checking whether the real level is known later and should refresh `targetCount`. For the buff, I gate on `isAlive()` and keep the marksman-position check. Nearby code is also moving off owner `isActive()`, for example the badge logic now uses `isPaused()`. I also change the comment so it calls the tower fortified rather than active.

Tests should check three things. A live marksman tower gets the countdown buff once, with count 1 and the default duration. A non-marksman tower gets nothing, and so does a marksman tower that is not alive. `targetCount` equals the stats value for level 1.